The lifecycle dialog in the tasks screen builds each active case's summary line with a doubled, redundant pair of parentheses around the stage check. This is cosmetic clutter in the code and makes a long line harder to read. It should be tidied, and the visible text ("Eintritt"/"Austritt" · name · done/total erledigt) must stay exactly as it is.

In TasksScreen, each entry in the "cases" array becomes a muted line. Its label depends on whether the stage equals "onboarding", and the conditional sits inside two sets of parentheses. The inner set adds nothing. The outer set is the one that matters: it groups the ternary so that the " · " concatenation doesn't swallow its else-branch. So I drop only the inner pair. That keeps the output identical, including the fallback to "Austritt" for any non-onboarding or missing stage. I'm not extracting a variable here, because this is a one-off expression and I want the change minimal.

The same kind of cleanup is going into WatchbookScreen, where category_name is read a second time even though the local category already holds it. Nothing else depends on this line. A test only needs to confirm the rendered text is unchanged for an onboarding case and for an offboarding case.